Push notifications are unreliable. A message that carries only a data part, with no notification body, crashes the messaging service. On Android 8 and later, notifications posted to channel "9999" are silently dropped because the channel is never created. Both kinds of message should produce the usual "IPTV Watch" notification. The push test should cover both cases.

Today MyFirebaseMessagingService builds a notification on channel "9999" and sets the content text from remoteMessage.getNotification().getBody(). It posts with notify id 1. When a message has only data, getNotification() returns null, so the service throws before anything is shown. It also never creates channel "9999", and from Android 8 a notification on a channel that doesn't exist is dropped. In the service I plan to fall back to a null body when the notification part is missing, and to create the channel before notify when running on O or later. Creating it on every message is harmless, because recreating an existing channel does not duplicate it.

In this test I want two more assertions. First, after the normal message, manager.getNotificationChannel("9999") should be non-null. Second, the service should receive a RemoteMessage built with null, meaning no notification part. The notification at id 1 should then still carry the "IPTV Watch" title. This shows there was no crash.